The shared score animator keeps every update and end listener from earlier animateScore calls. Later calls then drive stale score values and listeners, so several callbacks fire per frame and at the end. Each call should animate only its own score and notify only its own listener.

ScoreAnimator holds a single ValueAnimator. animateScore sets its duration, delay and interpolator, then adds an update listener that calls updateScoreFromAnimator with this call's scoreValue and scoreAnimatorListener. It also adds a ScoreAnimatorEndListener. It starts the animator only if it is not already started. Nothing ever removes listeners, so every call stacks another pair. A second call then updates the old score and the new one on each frame, and each end fires every listener registered so far. The class comment even documents this accumulation.

The fix is to clear both kinds of listener with removeAllUpdateListeners and removeAllListeners before adding the new pair, and to update the comment. Creating a fresh animator per call is another option, but it would give up the documented "don't restart while started" behaviour. With the clearing approach, a call made mid-animation takes over the running animation with the new value. The previous listener never gets its end callback, which is probably acceptable. A test should call animateScore twice and check that the first listener gets no updates or end callback after the second call.